Several names in the wave and level code do not match what they mean, and that makes the pause and spawn logic easy to misread. In GameLevel, the method that starts a pause is called startTimer and the one that ends it is called pause. The GameSession field is called view. In WaveSpawner, load uses number, sp1 and sp2 for the creature type and the spacing bounds, and releaseWaiting calls elapsed time timeLeft. I want every name to say what it holds or does. Behaviour must not change at all, so that later work on pausing and waves is not misled by these names.

In WaveSpawner.load, each wave line is parsed into a difficulty, an interval string split on "-", a creature type and a start delay. The local variables for these are difficulty, number, sp1, sp2 and delay. The first interval value seeds spacing. When there are two values, each gap is redrawn as MathUtil.randomIndex of the range in hundredths, divided by 100, plus the lower bound. The GameLevel parameter is called levelParam, and the code reaches the level number through levelParam.view.level. In releaseWaiting, the value from GameLevel.secondsSince(timer) is how long the wave has been running, not how much time is left, yet it is named timeLeft.

I am renaming instead of restructuring, so the risk stays low. number becomes creatureType, and sp1 and sp2 become minSpacing and maxSpacing. timeLeft becomes elapsed, and the parameter becomes level. The arithmetic stays exactly the same. maxSpacing is still read inside the loop, and spacing still starts at minSpacing. Calling the parameter level makes the expression level.session.level, with level appearing twice. I accept that because it still reads correctly: the level's session's level number.

Most of the real work is in GameLevel. The field view becomes session, together with the matching constructor parameter and every use of it: getWave, snapshot, writeSaveData, regenerateMana and name. Because of that rename, WaveSpawner has to change too. The pause pair is the confusing part. startTimer sets paused and records pauseStart, so it becomes pause. The old pause clears paused and shifts startTime forward, so it becomes resume. I have to be careful with the order here. If I rename the old pause to resume before renaming startTimer to pause, every caller keeps its meaning. In BattleScreen, the first nested push must now call stage.pause() and the last release must call stage.resume(). The comments there and the javadoc on resume need rewording to match. WaveSpawner.startTimer is a different method and keeps its name. readPathGroup's flag z becomes entering.

Nothing should change at runtime. A test should check three things. First, a nested push and resume pauses and resumes the level only at the outermost level. Second, time spent paused is not counted in game time. Third, a ranged interval still gives spacings between the two bounds, in steps of 0.01.